The view binding for the sort fragment casts its grid view through a Utils helper whose name, WcWYYC22WYC, says nothing about what it does. The binding should read clearly, so that anyone maintaining or debugging these bindings can see at a glance what each call is for.

SortFragment_ViewBinding looks up m_sort_gv with Utils.findRequiredView, which needs it as both the mSortGv field and the OnItemClick handler. It then casts that view to GridView through Utils.WcWYYC22WYC before attaching the item click listener. The call takes a view, an id, a description and a class, so it probably does a checked cast. The name is unclear, though. The sibling bindings for TextWordActivity, AddMediaActivity and MineFragment make the same kind of call for their shared field-and-listener views, and they move to Utils.castView in the same effort, so this file should use castView as well. I am only changing which name is called here. The arguments, the order of the calls and the listener wiring all stay the same.

Utils itself has to offer castView, and the similarly unclear C66y used elsewhere maps to findRequiredViewAsType, so I still need to confirm that those methods exist with matching signatures. A test should check that mSortGv is bound as a GridView. It should also check that a missing or wrong-typed m_sort_gv fails with the field description.